When the app is started through the StartRun harness, the device has no position and the map search knows no places. So the screens that locate the user or let the user pick a place show nothing useful: the map picker, nearby places and the service-point map. The harness should give the device a location with some places around it, and give the map search a set of named places. These should come from the same seed data the stub server already uses, so a manual run looks like a real device in a real town.

StartRun already prepares the environment before it launches an activity. It fills in the intent extras, and it turns on NFC through the Robolectric shadow of the package manager and the NfcAdapter. It does nothing for the Baidu location client or the Baidu POI search. The tests for MapSelectActivity and SupplementActivity set these up by hand. They call LocationClient.setDeviceLocation with a BDLocation and a list of nearby Poi objects, and the MapSelectActivity test fills PoiSearch.PLACES with PoiInfo entries. StartRun needs the same setup, or a launched map screen waits on a location that never comes.

I don't want to hard-code the coordinates the way the tests do. I'll read them from the stub server's seed.json under a "device" object, which keeps one source of data for the run. That object holds "latitude" and "longitude", a "pois" array (name and addr) for places around the device, and a "searchPlaces" array (name, address, city, latitude, longitude) for the search. The BDLocation gets an accuracy of 30, as in the tests. I'll parse the file with Gson's JsonParser and read it with Files.readString on a path relative to the working directory. That path needs checking against how StartRun is actually launched. The seed file also still needs this "device" section; I should check whether it exists and add it if it doesn't.

Edge cases: a missing "device" key or a missing field makes the Gson lookups fail and the launch fails. That is acceptable for a developer harness. I add to PLACES without clearing it first, which seems fine because StartRun runs once per process. To verify, I'll launch MapSelectActivity through StartRun. The nearby list should show the seeded pois, and a city search should return the seeded places.